In the test helper `Host`, `times(String asset)` counts how often an asset was played with a hand-written counter loop that is verbose and awkward to read. It should report the same count more concisely, so the test support code stays easy to maintain.

Right now `times` opens the asset's `AssetFileDescriptor`, stores `getStartOffset()` in a local, closes the descriptor, then loops over `sounds`. For each entry it builds a new `DataSource` from the offset string and adds one on `equals`. Because it rebuilds that `DataSource` on every pass and keeps a mutable counter and offset declared outside the try block, a one-line idea takes several lines. `Collections.frequency` does the same equality-based count. I can compute the result inside the try-with-resources and return it directly, building the target `DataSource` only once.

Behaviour should stay the same. `frequency` calls `equals` unlike the loop did, with the target as the receiver rather than the list element. That matters only if `DataSource.equals` is not symmetric, which I should probably check. Returning from inside the try still closes the descriptor. `played` probably relies on `times`, so the existing tests that count played sounds should keep passing without changes. `java.util.Collections` needs importing.